The Bluetooth box tests each carry their own copy of the same setup. The serial box test and the co-driver box login test both pair the fake truck's box, start the connection service and wait for the link. Each also has its own polling loop that idles the main looper, runs the started services and checks a condition for up to 15 seconds. The two copies are already drifting apart, for example in how they get the application. I want one shared way to connect the box and wait on it, usable from any test class holding the truck rule, so later box tests don't copy it again.

Today SerialBoxTest has two private instance helpers. connectTheBox sets the truck's box device on BoxConnector, starts the Bluetooth connection service with the test's app field, and asserts the box connects. waitFor loops until a deadline 15000 ms away: it idles the main looper, runs the app's started services, and returns true as soon as the Callable does. Both read the truck rule through the instance field. CoDriverBoxLoginTest has its own near-identical waitFor. It runs BluetoothConnectionService, SerialDispatchService and StatusQueueManager through truck.runStartedServices and sleeps 50 ms between polls. Its setup also inlines the same three connection steps, using RuntimeEnvironment.getApplication() instead of an app field.

The duplication exists only because the helpers are private and tied to instance state. Nothing in them needs the SerialBoxTest instance except truck and app. So I'll make both helpers static, package-visible, and take the VehicleBoxRule as a parameter. For the application, connectTheBox will call RuntimeEnvironment.getApplication(), the same thing the co-driver test already uses, instead of the app field. That gives SerialBoxTest.connectTheBox(truck) and SerialBoxTest.waitFor(truck, condition), which CoDriverBoxLoginTest can call since it sits in a package that can see them. Its private waitFor and the imports only that loop and the inline connection used can then go.

Another option is a separate support class like AuthTestSupport, or a method on VehicleBoxRule itself. Either would arguably be tidier. But the loop calls shadowOf and asserts, and it lists the specific services these tests depend on, so it belongs with the tests rather than the rule. Keeping it in SerialBoxTest is the smallest move, and I can pull it out later if a third caller appears. I will keep the "box not connected" message and the 15 s budget as they are.

One thing to check: the two loops must behave the same before merging. The co-driver version runs BluetoothConnectionService, SerialDispatchService and StatusQueueManager. I need to confirm the SerialBoxTest loop runs at least those, or the co-driver waits may stop making progress. The comment on the SerialBoxTest helper says it runs "the services the app starts for these jobs", which suggests a similar list, but I'll read its body before relying on it. Also, a static method can't reach the instance app field, so any use of app inside waitFor's body needs the same swap to RuntimeEnvironment.getApplication().

Every call site in SerialBoxTest has to pass truck explicitly: the login flow's four waits, the wrong-password test's connect and refusal wait, and the offline status-sync test's connect and wait. In CoDriverBoxLoginTest, the setup's connection steps collapse into SerialBoxTest.connectTheBox(truck). The progress-dialog and co-driver-logged-in waits become SerialBoxTest.waitFor(truck, ...). The RuntimeEnvironment and shadowOf imports probably stay in the co-driver test because other lines still use them.

No new test is needed since this is a refactor. The existing ones are the check. The box login, wrong-password refusal, offline status sync and co-driver login tests must all still pass, with the same assertion messages and timeouts. If the co-driver test starts timing out, the two loops were not running the same services.